The shared TimeZoneHelper singleton keeps a cache of DST time zones grouped by January GMT offset. That cache is read and written with no protection when several threads use the helper, and it also keeps an empty entry for every offset ever asked about. Callers can pass arbitrary offsets, so the cache can grow without bound. Make lookups safe to run concurrently, and cap the cache at the offsets that DST zones actually use.

Today getTimezonesWithJanOffset looks up timezoneMap by the wanted offset. On a miss it scans every available zone and builds a list of the DST zones that match, then stores that list even when it is empty. The existing TODO admits the map is not thread-safe. Since the helper is a shared singleton, two threads can run the check-then-put sequence at the same time and corrupt the map. The empty-list caching is meant to avoid repeated scans for offsets with no DST zone, but it also means any stream of odd offsets adds entries forever.

The simplest fix is to make the method synchronized on the instance. A concurrent map alone would not stop two threads doing the same full scan at once, and the cached lists are never modified after they are stored, so returning them outside the lock is fine. Synchronizing also serializes the slow scan, which is acceptable for a one-time cost per offset. I'll cache only non-empty lists. Offsets with no DST zone then rescan every time, which costs time but keeps the cache no larger than the set of real DST Jan offsets. The singleton's comment needs updating to match. A test should check that an offset with no DST zones leaves timezoneMap unchanged, that a real offset is cached and returned again, and that concurrent calls give consistent results.